The cart's must-buy test does not reflect what a real retailer sees. Before submitting, it hand-writes two must-buy styles into the local catalogue, so the must-buy dialog only ever shows that one artificial case. The test should instead rely on the catalogue that the start-up down-sync stores. It should check that the must-buy dialog lists every must-buy style not yet booked, so the real sync-to-submit path is covered end to end.

Today the test opens the cart and then saves two StyleMaster rows, ST-JKT-01 under JKT and ST-GLV-01 under GLV, both flagged mustBuy, through the repository off the main thread. It sets remarks, submits, and expects the MustBuy dialog's rcvMustBuy list to hold one row, presumably the gloves, since jackets are booked. That seeded data bypasses the down-sync entirely. A mistake in how the sync stores must-buy flags or sub-categories would pass unnoticed. The data is also unlike what the stub server serves.

I want the catalogue to come from the start-up down-sync instead. So I call runServices() after opening the cart and drop the manual saveStyleMasterList call and the StyleMaster import. With the server's data, the must-buy set is jacket JKT-1001 (booked), tee TSH-2001 and gloves GLV-3001 (both not booked). The dialog should therefore list 2 rows. I keep the rest of the flow unchanged: submitting from the dialog and then the confirm AlertDialog. I also keep the fcmServerKey property set around it. I'm not seeding a closer copy by hand, because that would still skip the sync.

An edge case is whether the must-buy check counts booking at sub-category or style level, and whether cart lines count as booked. The home test now asserts that cart quantities add to booked counts, which is probably consistent with this. runServices() has to finish before submit so the catalogue is stored. The assertion pins the unbooked must-buy count to 2.